When loading news fails, the blog screen's loader keeps spinning forever, and the same happens on the home and media screens. Also, after leaving the blog, its news subscription keeps pushing refreshed news to a view that is gone. Loaders should clear on error, and leaving should stop updates.

Right now FeedPresenter subscribes to the repository's news stream and calls view.hideLoader() only in the success consumer. Errors go straight to FeedsErrorConsumer, which only logs, so a failed load leaves the loader visible. I'll wrap the error path in a Consumer<Throwable> that still delegates to FeedsErrorConsumer for logging and then hides the loader. That keeps the shared logger instead of copying its logic. HomePresenter and MediaPresenter have the same gap, so their error lambdas need the matching hideLoader calls with their action constants.

The news query keeps emitting whenever the stored news changes. When the home screen refreshes the feed, the blog presenter still pushes to its old view, which probably surfaces as an undeliverable error. I'll add disconnect() to the contract, have it call compositeDisposable.clear(), and have the blog view call it when it goes away. clear() rather than dispose() leaves the presenter reusable if the screen is shown again. A test should switch from blog to home, wait for a new feed fetch, and assert that RxJavaPlugins records no errors.